In the central air-conditioning (ZH) scene dialog, if I pick a wind speed such as High, confirm, and then open the scene again, the dialog does not show the speed I chose. The stored scene should reopen showing the same wind speed label that was saved, so users can trust that what they configured is what the scene will apply.

The wind-speed picker in AirCentralZHDialog builds its list of options as JSON objects with a name and a code: auto is "A0" and high, middle and low are "A1", "A2" and "A3". The code of the chosen item is what gets saved with the scene. When the dialog is reopened for an existing scene, the stored code has to be turned back into a label. That lookup probably expects the device's own values for high, middle and low, which I take to be "01", "02" and "04" and not the "A"-prefixed ones. So the saved value matches no known speed and the label comes out wrong. I still need to check the read side and anything else that consumes these codes to confirm this. The smallest fix is to have the picker write the codes the rest of the code already understands, leaving auto as "A0". Adding a second mapping on the read side would leave two conflicting sets of codes. Scenes already saved with "A1" to "A3" will still show wrongly, so I need to decide whether that matters.

The test should do what a user does. It creates a new scene for a TranDevice, opens the wind-speed row, taps the second entry in the DialogAir list (High, since auto comes first), and confirms. It then opens a non-new AirCentralZHDialog for the same device and checks that tv_wind_speed shows the air_wind_speed_high string.